In FactionMembersTest, the check that a disbanded faction's old name and acronym are free again runs the createfaction command for "North"/NOR before Dave has joined, and then runs it again afterwards. The test should create the faction only once, after Dave joins, so it checks what it claims. A stray blank line between imports should also go.

The test section commented "The old name and acronym are free again" runs /ffadmin createfaction "North" NOR 3366ff Dave twice: once before host.join("Dave") and once after it. Then it asserts that faction(host, dave).getName() is "North". The first call names a player who is not online yet. It probably fails, or in the worst case it creates the faction itself. Either way the test mixes two outcomes and does not cleanly show that the freed name can be reused. It is most likely a copy-paste leftover.

I will drop the early call and keep the single command after Dave joins. I could instead assert that the early call fails, but that is a different behaviour and belongs in its own test. The test should pin down that one createfaction after Dave joins succeeds with the freed name and acronym. Separately, I will remove the empty line between the GameProfile and InputConstants imports to tidy the import block.